The time axis always centres its date labels on their ticks, so labels near the plot edges can run past them and there is no way to align a label to its tick's left or right edge. I want the domain axis to let callers choose left, centre or right alignment, keeping centre as the default so existing charts look the same. Separately, the line-drawing context should report the same date format the axis uses for its labels, including the fallback when the formatter gives none. Today it reaches through the axis with its own lookup, which can drift from what the axis draws.

Right now `DomainAxisImpl.drawLabels` hard-codes `Paint.Align.CENTER` on `labelPaint` and draws each label at `tick.position`. It gets the format from a private `labelFormat()`. That method asks the formatter for the dataset's interval and falls back to `DEFAULT_FORMAT` when there is no formatter, no dataset, or a null result. `DrawLineContextImpl.getDateFormat` does not use that method. It casts the axis, calls `getDateFormatter()`, casts `getDataset()` to `AbstractTimeDataset` and calls `getTimeUnit()`. It also skips the null fallback. I still need to check that those accessors exist as that code expects. Either way, it is a second path to the same answer.

For the format, I'll make the private helper public as `getDateFormat()` and have the context call it. The context then shares the fallback logic and no longer needs the dataset cast, only the axis cast. At the same time I'm renaming the `AxisFormatter` methods to `shouldShowTick` and `getFormat`, which matches the name the context already calls. That means `createTicks` and the format lookup must use the new names. Every `AxisFormatter` implementation elsewhere in the project probably needs the same rename, and I still need to find them.

For alignment, I'll store a `Paint.Align` field that defaults to CENTER and apply it in `drawLabels` in place of the constant. The setter takes `TextUtility.HorizontalAlignment` rather than a raw `Paint.Align`, so the public API uses the chart's own alignment vocabulary. LEFT and RIGHT map directly, and every other value falls back to CENTER. A LEFT label puts its left edge at the tick, which is what a first label at the plot's left side needs. Passing null to the setter would throw from the switch. I'm leaving that as a caller error rather than silently resetting to centre. The y position and tick placement don't change, only the horizontal anchor.

Tests should check several things:
- With no setter call, the label paint ends up CENTER.
- Setting LEFT or RIGHT gives `Paint.Align.LEFT` or `RIGHT` when labels are drawn.
- `getDateFormat()` returns `DEFAULT_FORMAT` when the formatter is null, the dataset is null, or `getFormat` returns null.
- `getDateFormat()` otherwise returns exactly the formatter's format for the dataset interval.
- `DrawLineContextImpl.getDateFormat` returns the same object as the axis's `getDateFormat()`.
- Tick creation still honours `shouldShowTick`.